The ad page tests open AdPageActivity in different ways. The notepad mark test builds it with setup() and then calls refresh() by hand. Its ad can arrive before the window is attached, so AdFragment drops it. All ad-page tests should open the page the way a device does, so these timing workarounds go away.

In the notepad mark test, adPage builds AdPageActivity from a site link with Robolectric's setup() and then calls page.refresh(). The doc comment explains why. Robolectric runs the looper between the steps of setup(), so the first load's result comes back before the window is attached, and AdFragment drops it. Only the second load makes the title appear. Other tests have their own workarounds for the same problem: a PausedExecutorService in the error-page test, and a hand-ordered lifecycle chain in the form test base. A helper in AdTestBase already holds back AsyncTask work until setup() returns, then releases it to the thread pool.

I'll move that helper into AppTestBase so every test can use it, and call it from adPage in place of the manual refresh. The test will then load once, as on a device, instead of hiding the race. The existing wait on ad_page_title still checks that the title shows. The doc comment about refresh probably needs rewording.